The volume booster dialog does not build together with the code that drives it. ActionTask refers to the dialog's bottom gap and to its defaults-based volume update under names the dialog lacks. It also has no way to close the dialog for a tab switch or rebuild without the floating ball coming back. Callers need those names and a way to keep the ball hidden in those cases.

BoosterVolumeDialog already holds the values ActionTask wants. itemSpacing is the d_14dp gap ActionTask treats as the margin above the floating button. The companion's updateWithDefaults(dialog, systemVolume, boosterVolume, flags) does the offset update ActionTask asks for. The other files in this change are also being reconciled with their callers: ThemeAdapter fields become public under new names, callback types widen to (Boolean) -> Any?, and PermissionDialog gains setup() delegating to initDialog(). So I'll take the same path here and add thin aliases rather than rename members. A bottomMargin getter returns itemSpacing, and applyOffsets forwards unchanged to updateWithDefaults. Renaming would probably break other callers of the existing names, while aliases keep a single implementation.

The dialog also needs a public mutable notifyDismiss flag that defaults to true, so the ordinary close path is unaffected. When it is false, meaning a tab switch or rebuild, the floating ball should stay hidden. I still need to check that the dismiss path, probably through floatingBallManager, actually reads this flag, and that ActionTask sets it before dismissing. A test should pin down three things: bottomMargin equals itemSpacing, applyOffsets gives the same volumes as updateWithDefaults for each flags bit, and the ball reappears only when notifyDismiss is true.